The air purifier timer tests repeat the same steps in two places: open the on-time picker and confirm it, then open the off-time picker, move the minutes on by half an hour and confirm. The offline checks here, and in the home screen and Lego timer tests, each save the server address property, point it at an unreachable local port and restore it by hand. The copies can drift apart and make the tests hard to read. I want each of these steps defined once and reused, with the tests behaving exactly as they do now.

In the air purifier test class, the add-timer test and the failed-save test both run the same six steps. Each clicks open_layout and confirms the wheel dialog with ui_wheel_right_btn. Each then clicks layout_closed_time, takes the ui_wheel_second WheelView from the latest ShadowDialog and sets it to (current + 30) % 60, and confirms again. The modulo keeps the minute in range, but the hour wheel is left alone, so "half an hour later" only holds for the minute value. I keep that behaviour as it is. I will move these steps into one private static helper beside clickInDialog, with a comment saying what it picks, and call it from both tests.

The failed-save test also saves System.getProperty("app.server.url"), points the property at an unreachable address, clicks btn_confirm, waits for the lego_request_error toast, and restores the property in a finally block. HomeActivityTest and LegoAddTimeActivityTest use the same try/finally. Because the pattern sits in three test classes, a local helper is not enough. It belongs on AppHost as a public static method that takes a Runnable and does the save, swap, run and restore in one place. AssertionError is unchecked, so a failed assertion inside the lambda still escapes through run() while the finally restores the address. A null saved value gets the same handling it gets today.

A lambda can only capture effectively final locals. In the air purifier test, host and set are assigned once, so the confirm click and the wait move into the lambda unchanged. HomeActivityTest is the awkward one, because it assigned home inside the try and used it afterwards. There the reopened activity gets a local inside the lambda, and home is read from host.front() after the offline block ends. That probably gives the same activity, since the refresh button is shown on the front screen.

No new assertions are needed. The tests should still show that the failed save raises the lego_request_error toast, that the screen does not finish, and that schedules(DID) stays empty. The add-timer path should still reach RepeatActivity after picking times. Running all three test classes is the check that nothing changed in behaviour.